Subclasses of the shared RecyclerView adapter base bind rows and click handlers under inconsistent method names (bindData, bindListeners, convert, bindClickListener). We want one consistent pair of hook names across every adapter, so new adapters are easier to write and existing ones easier to read.

Right now MallOrderConAdapter overrides bindData to push a GoodsListBean into its MallOrderConItem and bindListeners to attach a click listener to the row view. Other adapters built on BaseRecycleAdapter use different names for the same two jobs: SignViewAdapter uses convert, and the anonymous adapter in PhotoSelectActivity uses bindClickListener. I'm settling the base-class contract on bindItem for populating a row and bindItemClick for wiring its click. I'm only renaming, not restructuring, so the argument order each hook already has stays as it is: data, view, position for binding, and view, data, position for clicks.

The base-class hooks have to be renamed in the same step. Every override carries @Override, so the compiler will flag any subclass I miss. That covers MyGoodsAddressAdapter, ShoppingCartAdapter, SignViewAdapter, PhotoSelectActivity and probably others. Row content and click behaviour should not change. A test only needs to confirm that binding still fills each row and that clicks still fire.